A pivot report opened in the app shows none of its data. The server sends its table answer under its own keys (grid_param, colHead, dataIndexArray, condFormat, PVTColHead and so on), but our serializable table spec expects different key names. Decoding therefore leaves nearly every field at its default, and the pivot view has nothing to lay out. The spec and its pivot subclass should read, and write, the same keys that zdcore's ZDCommonTable reads, column headers included. Then a pivot shows its sums, and its show/hide totals setting can refetch and re-lay the table.

Right now `TableSpec` is a plain `@Serializable` class whose constructor properties use their Kotlin names as keys: `config`, `columns`, `cellTypes`, `formatOptions` and the rest. The server's table answer uses none of those names. Everything has a default, so decoding does not fail. It simply returns an empty spec: no grid params, no column headers, no data index array. `ZDPivotModal` extends `TableSpec` and has the same problem for `pvtColHead` and `pvCritProp`, whose keys in the answer are `PVTColHead` and `PVCritProp`. The columns are also typed `List<@Contextual Any>`. Even with the right key, decoding a raw JSON array into them needs a contextual serializer for `Any`, and that probably isn't registered in a form that yields a `TableColumnHeader`.

I'll put a `@SerialName` on each property, using the key that zdcore's `ZDCommonTable` reads for that slot. Several Kotlin names fit their keys poorly. `hasHeader` reads `showFirstPage`, `hasFooter` reads `clearCache`, `mergedRanges` reads `SortDetails`, and `title` reads `colHeadAlignment`. Why the names differ this much is unclear to me. Renaming the properties would touch every reader in the project, so I keep the Kotlin names and only fix the wire keys. I'll document on the class that the keys are the server's table answer. I'm not using `@JsonNames`, because it only adds alternatives on decode. Encoding would still emit the Kotlin names, and a spec that is cached or re-sent would no longer round-trip. A global naming strategy can't express this mapping either, because the keys follow no single rule.

For the columns I'll add a small `KSerializer<Any>` that delegates to the existing `TableColHeaderSerializer.INSTANCE` and reuses its descriptor, so each header is read and written as its raw JSON array. The list element gets `@Serializable(with = ...)` in place of `@Contextual`. On serialize it casts to `TableColumnHeader`. That is fine as long as the list only ever holds headers from that serializer. Anything else put there would fail the cast, so I'll keep the serializer internal and say in its doc what it expects. Keys missing from an answer still fall back to the defaults, as they do now.

Other code has to follow. `ZDPivotModal` needs the same treatment for its two mismatched keys. Once the spec actually carries data, `PivotTableModel` needs a layout pass: headers from the grid lines, rows walked depth first with subtotals at the configured position, and the grand total at the top, at the bottom, or left out. That pass runs at construction and again after each expand, collapse or collapse-all, so the view is more than an empty placeholder.

A test should drive the whole path. It opens a pivot report by link and checks that the visible texts contain a region's subtotal and its products' sums, computed independently from the stub table rows. Then it uses the more menu's show/hide totals to hide the subtotals and asserts that the subtotal text goes while the leaf sums stay. That pins both the key mapping and the re-layout.